The coordinate-system zone classes compare zone numbers against bare -1 and -3 sentinels. Readers have to guess what those numbers mean, and each subclass depends on matching the same literals. The sentinels should have readable names that all subclasses share, and zone selection must behave exactly as it does now.

In this projection, getZoneNumber checks zoneNumber against -1 to decide whether to derive the zone from longitude. It clamps longitudes west of 40.0333 into zone 1 and uses 3-degree strips. selectZone treats a defaultZone of -3 or -1 as a cue to take the zone from the truncated easting in millions. The same two literals recur in the sibling classes: the Pulkovo variants, Posgar, Rgf93, Mga94 and others. In MerchichZones, findZone returns -3 when no box matches, and isGeodeticInBounds tests for it. So -1 means "zone not yet known" and -3 means "out of range".

I plan to replace the literals with named constants, ZONE_UNKNOWN and OUT_OF_RANGE. They belong on the shared base class, CoordinateSystem, so that every subclass refers to a single definition rather than redeclaring its own. The values have to stay -1 and -3 exactly. Any code that still writes or compares the raw numbers, such as places that reset zoneNumber to -1, probably needs a look too. The existing comments still mention -1 and -3, which stays accurate as long as the values do not change.

Tests should confirm unchanged results. For this class, longitude 45.0 should give zone 2, and an unknown zone with easting 2300000 should give zone 2. For MerchichZones, a point outside every box should still leave isGeodeticInBounds false.